The info screen's receiver name row reads from an accessor on AppSettings whose name, b(), gives no hint of what it returns. That makes the screen hard to read and easy to break. The row should read the receiver name through a descriptively named accessor and show the same value as before.

Right now the infoRow under the R.string.info_name label gets its value from ((AppSettings) settingsState.getValue()).b(). The name b() says nothing about what it returns. Only the label beside it shows that it is the receiver name. AppSettings is getting a descriptive accessor, receiverName(), and this call site has to move to it. Otherwise it keeps depending on the unclear name, or breaks at compile time if that name goes away. I am renaming rather than adding a local variable or a comment, because the new name then explains every use, not just this one.

Other callers of b() in the project probably need the same update, so I'll search for them. The behaviour must not change: the row still shows whatever string the settings state holds, and the label, composer argument and the network row after it stay as they are. A test should check that the info screen's name row shows the configured receiver name, including a default or empty name if AppSettings allows one.